Dates in the asset panel and related chart, cash-flow and benchmark code are typed as ChartSeries, even though the values are calendar dates. The cast in the asset panel's date picker section should match what the state actually holds, a real date, so the types stay consistent and the code reads correctly.

In AssetPanelContent, the section that renders the asset selector and date field reads dateState.getValue() and casts it to ChartSeries. The value is then passed into a remembered date callback. Elsewhere the same values are being retyped as kotlinx.datetime.LocalDate. That covers YieldMetricData.date, CashFlowRecordCreateAction.date, BenchmarkCodeBinder.date, the DatePickerDialog invoker ContentInvoker3, and DateRangeFormatter, which now reads getValue$kotlinx_datetime().getYear(). So the state here probably holds a LocalDate too, and the ChartSeries cast would be wrong or would fail at runtime.

The fix is to import LocalDate and cast to it. The rest of the block, including the changed check, the remembered onDate callback and the weight modifier, stays as it is. I also need to check other places that read this dateState, or that pass date into composables expecting ChartSeries, and retype them. A test should confirm that opening the panel and picking a date no longer throws on the cast, and that the chosen date shows up in the field.